The importer's JSON extractor still reads JSON paths and writes its log line through wrapper names whose meaning is unclear. The rest of the importer has moved to the standard logging library. The extractor should do the same, and should use the JSON path library directly, so the code reads plainly and behaves the same way.

Today `evaluateJsonPath` asks `JsonPath.isPathDefinite(path)`. For a definite path it reads the value as `Any`. For any other path it reads the result as `i.a.b.a_2` and returns `singleOrNull()`, so no match or several matches give null. The caller puts each evaluated value into `result`. If evaluation throws, it logs `"$value -> ${e.message}"` through `b_2.a`, and that key is never put. `JsonPath` itself comes from a helper import, while `Configuration` already comes from the Jayway package. I will import Jayway's `JsonPath` directly and read indefinite paths as `net.minidev.json.JSONArray`. That is probably the type Jayway's default provider returns for indefinite paths, and because it is a list, `singleOrNull()` keeps working unchanged. The log call becomes `Timber.d`, matching how `PinMigrator` now logs, while `AttachmentLoader` and `InsuranceImporter` now log their exceptions with `Timber.e`.

The semantics must not change, and a test should pin that down. A definite path returns its value. An indefinite path with exactly one match returns that element, and one with zero or several matches returns null. A path that throws leaves its key out of the result and does not abort the rest. I also need to check that nothing else still imports the old helper `JsonPath`.